The quick-card widget configuration screen calls the Material Dialogs builder, Picasso, the AndroidX compat helpers and TaskStackBuilder through single-letter method and class names such as l.a_2, builder.k(...) and DrawableCompat.b(...). Nobody can tell what these calls do without guessing, and they do not match the libraries' documented APIs, so the screen is hard to maintain and fragile to build. It should use the libraries' real, readable names while working exactly as before: the same dialogs, choices, barcode image, tinted avatar, error view and launch intent.

Right now the configure activity builds two dialogs with a builder whose methods carry opaque names. With no cards it shows an error dialog that cannot be cancelled, including by touching outside, and whose OK button only finishes, so the host does not keep the widget. Otherwise it shows a single-choice list of card names with an icon, title and content, Cancel and OK buttons, and a preselected index that is restored from "key_selected_index" in the saved state. Further down, Picasso rotates and resizes the barcode, the avatar drawable is tinted with the card color, the error drawable is loaded for the failure view, and a TaskStackBuilder produces the pending intent that opens CardActivity.

The trouble is not behaviour but readability. The field type, the builder type and calls like d(), c(...), h(...) and g() tell a reader nothing, and a single letter such as a(...) appears with different argument lists for very different jobs. Anyone who wants to change the dialog has to guess which overload sets content and which sets cancelability. I want each call to say what it does, using the names the libraries document.

So I match each call to its meaning from its arguments and the surrounding comments. The colour-resource calls become titleColorRes and contentColorRes, and the string calls become title, content, positiveText and negativeText. The two boolean calls become cancelable and canceledOnTouchOutside, the list calls become items, alwaysCallSingleChoiceCallback and itemsCallbackSingleChoice, and the button callbacks become onPositive and onNegative. The final d() becomes show(), and materialDialog.g() becomes getSelectedIndex(). Elsewhere, Picasso's a(w, h) becomes resize, b.h.a.a_2.c(...) becomes ContextCompat.getDrawable, DrawableCompat.b becomes setTint, and TaskStackBuilder's a(context) and a(intent) become create and addNextIntent. I keep the builder style, setting one property per statement, rather than folding everything into a fluent chain. That keeps the change easy to check line by line against what was there, and it leaves no room to alter the order in which settings are applied. The c.d.a.a.e.a imports are unrelated to these calls, and I leave them alone here.

The edge cases are ordering and mapping mistakes. If I swap cancelable and canceledOnTouchOutside, nothing changes, because both are called with false in both dialogs. alwaysCallSingleChoiceCallback matters because selectedIndex is only kept current when the callback fires on every tap. The OK handler reads the dialog's own selected index rather than selectedIndex, so getSelectedIndex has to be the right mapping, or the wrong card gets bound. A selection of -1 with no saved state should still behave as it does now.

The same clean-up is under way in the sync observer, the drawable callbacks and CardActivity, which move to Observer, Animatable2Compat.AnimationCallback, ViewCompat and Picasso's noFade. I still need to look at anything else that touches the dialog field or calls into this activity, to make sure it expects the new type.

A test should pin down the observable behaviour. With an empty card list, the error dialog appears, cannot be cancelled by back or by touching outside, and OK finishes without setting RESULT_OK. With cards, the list shows their names, the saved index is preselected after a restore, Cancel returns RESULT_CANCELED, and OK binds the chosen card. Checking that the tapped position reaches bindCard is the most useful assertion, because it catches a wrong mapping for the selected index.